The conjoint-in-reverse compositing path ignores the source picture's alpha when it computes the destination factor. It always uses a fully opaque source, so the destination alpha comes out unchanged whatever the source is. The result should follow the conjoint InReverse rule, scaling destination alpha by the real source alpha, so that partly transparent sources give correct output.

Right now the fbA factor is worked out as (0xFF * 0xFF) / fbDiv. For any fbDiv from 1 to 255 that is at least 255, so the clamp always leaves fbA at 0xFF. The da expression, with its + 0x7F rounding, then hands back the destination alpha untouched. The source alpha never takes part, which is why translucent sources are composed wrongly. The fix is to put the source alpha in place of the hardcoded 0xFF numerator. I read the source pixel once, before the loops, as element [0] of the int raw storage of srcPicture's DDX drawable buffer, and take its top byte with sv >>> 24. Reading only element 0 probably assumes a solid or 1x1 repeating source. That needs checking, because a source with more than one pixel would need per-pixel indexing. The cast to int[] also assumes that buffer is int-backed.

The fbDiv == 0 branch and the clamp stay as they are. The clamp now matters for real: fbA reaches 0xFF only when the source alpha is at least fbDiv, and otherwise it scales da down. The comments need rewording to match. A test should cover a source alpha of 0xFF, where da equals the destination alpha. It should also cover a source alpha below fbDiv, where da shrinks proportionally, and a source alpha of 0, where da is 0.